Several test classes each carry their own copy of the same summon-by-console routine. Each copy runs "summon jujutsucraft:<id> x y z", cuts the entity id out of the reply after the '#', and looks the entity up in the level. The copies have drifted apart: some take only x and z and pin y to 0, some take doubles, and only the entity tests check that the reply says "summoned". Summoning should work one way in every test, take a full position, and fail with the game's reply as the message when the summon doesn't work.

Today the entity test class has a private summon(String id, int x, int z). It builds the console line with y fixed at 0, asserts that the output contains "summoned" and passes the output as the failure message, then parses the number after '#' and fetches the entity with level.m_6815_. HandlersTest and DamagePathTest have their own int-based versions with no check. SkillsBTest has a double-based version taking x, y, z, also with no check. SkillsATest writes the same run/parse pair inline in four places. So a failed summon in most of these classes surfaces as a NumberFormatException or a null cast, not as a readable message.

I want one helper on TestGame, next to the other shared helpers such as select and the item setter. It will be static Entity summon(String id, double x, double y, double z). It goes through run, keeps the "summoned" assertion with the output as the message, and returns the looked-up entity. I'm choosing doubles and an explicit y over the entity tests' int x/z shape. SkillsATest passes the player's and target's real coordinates, which are doubles and not always at y 0. The int calls in the entity tests widen to double with no change at the call site other than adding the 0 for y.

One edge case is how a double prints in the console line. With doubles, "10" becomes "10.0", and for integral values the command should place the entity where it did before. SkillsBTest's version already used doubles and SkillsATest already concatenated double coordinates, so that form already works. A second point is how the summon snaps to the block. The SkillsATest comment says summon puts the entity in the block's middle, and those tests then reposition it with m_6034_. That stays as it is. The helper's doc comment should say it summons in the block at (x, y, z), not at the exact point.

For the entity tests I'll delete the private helper and rewrite every call to TestGame.summon(id, x, 0, z), keeping the existing casts to GojoSatoruSchoolDaysEntity, LivingEntity, Mob and OrcasanEntity. HandlersTest and DamagePathTest keep their own small wrappers, because those wrappers also cast, and DamagePathTest disables AI with m_21557_. Their bodies just delegate to the shared helper. SkillsBTest drops its private summon, and its dummy method and the rat call use the shared helper. In SkillsATest the four inline blocks collapse into calls. The line "summon jujutsucraft:fist -3 0 6" ignores its result, so it can stay a raw run.

Adding the "summoned" assertion to classes that never checked it could in principle expose a summon that was quietly failing. In practice every one of those sites then dereferences the entity, so a failed summon would already have thrown. Now it fails earlier and with the game's own message.

No new test is needed for the helper itself, since every existing test that summons exercises it. What the suite must keep showing is that each test still finds its entity at the same block. For example, the Sukuna test searches an AABB around z -20 for Itadori, and the isomer test places the owner and the isomer five blocks apart. Those positions must not shift.